The image-loading setup for news images refers to Glide through names that are unclear and hard to read: the shared request options, their disk cache strategy and decode format, and the shared cross-fade transition. The same unclear names appear in the other image helpers. That makes the code hard to maintain, and probably keeps it from compiling against the Glide library the project uses. Please express these shared options and the transition in Glide's ordinary public API. Keep today's behaviour: RGB_565 and ARGB_8888 variants, the thread-number switch, and the 500 ms cross-fade.

Right now this file builds three lazy values. `rgbRequestOptions` and `argbRequestOptions` are request options with a disk cache strategy and a decode format preference, RGB_565 and ARGB_8888. When `BaseAppConfig.globalServiceConfig.getThreadNumSwitch()` returns 1, both also turn off the unlimited source generator pool and the animation pool. `transitionOptions` is a cross-fade built from a factory with a 500 ms duration and cross-fade enabled. The trouble is the types and members these refer to: `u3007ou30070Ou30070O`, `u300700oOOo.`〇oO``, `u3007Ooo_2`, `u3007O8_2.`O8〇oO8〇88``. None of them say what they are. They are probably not names the Glide dependency actually exposes, so this file and the other helpers around it need to move to the real API together.

I'll map each one to its public counterpart, based on how it is used. The options class is `RequestOptions`, since it has `diskCacheStrategy`, `format`, `useUnlimitedSourceGeneratorsPool` and `useAnimationPool`. The format enum is `DecodeFormat`, which has the PREFER_RGB_565 and PREFER_ARGB_8888 constants already used here. The transition is `DrawableTransitionOptions.withCrossFade`, fed by `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`; the comment about a 500 ms cross-fade and the arguments 500 and true fit that. The disk cache member's meaning can't be read from its name. I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably Glide's usual default; that choice still needs a check against how loads behaved before.

I want to keep the logic itself exactly as it is. The lazy initialisation stays. The thread-switch check stays `== 1`, and the chained pool calls stay as they are. I'm not restructuring this, for example by folding the two option sets into one builder with a format parameter. The goal here is only readability and a correct build, and other code reads these values by name. `YouthImageBuild` stores `argbRequestOptions` in a field typed as the options class and clones it at load time, so once this moves to `RequestOptions` that field's type must match. `ImageLoaderHelper` and the other loaders need the same import migration: `Glide.with(...).load(...)`, `Target`, `Transition`, `RoundedCorners`, `CenterCrop`.

A test should pin down a few things. The RGB options report PREFER_RGB_565 and the ARGB options report PREFER_ARGB_8888. Both use the chosen disk cache strategy. With the switch at 1, both disable the unlimited source pool and the animation pool; with any other value, they leave them alone. The transition builds without error and yields a cross-fade. A compile check of the dependent helpers against the Glide version in use is also worth keeping.